The login repository interface no longer matches the code that implements and calls it. Its method names and signatures describe device registration, token fetching and session clearing. The implementation and the use cases actually deal with per-store login state for Recochoku, Music Store and dMusic. Some methods return Any?, which gives callers nothing typed to work with. The interface should describe the real login operations with proper return types and state what the service ids mean. That way the implementation compiles against it, and callers such as the Crashlytics crid lookup and the login use case can rely on it.

Right now LoginRepository declares fetchToken, registerDevice, unregisterDevice, updateDeviceId, logoutLocal, clearSession and isLoggedIn. LoginRepositoryImpl already overrides observableRecochokuLogin, and it overrides registerDevice, unregisterDevice and logoutLocal with bodies that return Flow<Boolean> of Music Store, dMusic and any-session login state. So the names lie about what the methods do, and those return types don't line up with the interface's Unit or Result<Unit>. The two Any? methods leave callers untyped. CrashlyticsUseCase calls updateDeviceId(1L) and reads value.accountId from the result, but the interface declares that method as returning Unit.

I'll rewrite the interface around what the code really does. It gets per-store login flows (observableRecochokuLogin, isMusicStoreLogin, isDMusicLogin) and isLogin for "at least one stored session is logged in". It gets nullable entity getters that return LoginEntity, plus updateAuthStatus returning Result<LoginAuthStatus>. It also gets logout and login calls for the stores, getEncryptId, and lookups by service id that return Result<LoginEntity> and Result<Boolean>. A KDoc will note the service ids: 1 Recochoku, 2 Murket, 3 dMusic, 4 Music Store. I'd rather rename than keep the old names as aliases, because they suggest device handling that doesn't exist.

Callers need to follow the rename. CrashlyticsUseCase moves to getLoginByServiceId and getEncryptId. The impl renames its overrides and the login flags it reads from status move to isLogin. The impl's imports change as well, and other implementors or fakes probably need the same update. A test should check that a successful status fetch stores a logged-in Recochoku row and makes isLogin emit true. It should also check that the crid is passed through getEncryptId, and that after logoutAtRecochoku a refresh fails and isLogin goes false.